The message types for the socket protocol are declared more than once. Server messages and client messages each carry their own nested list of type names, and every entry writes its wire string twice: once as the serial name and once as a constructor value. Comments ask maintainers to keep the two equal by hand. Because of this, adding or renaming a message type means editing several places, and a missed edit quietly changes how a message is parsed or written. I want one definition of the message types that both server and client messages use, with no change to the wire strings.

Today `ServerMessage` holds a nested `@Serializable` enum `Type(val type: String)`. It has entries from `MODERATOR_NAME` through `APPLICANT_QUEUE_STATUS`, plus `UNKNOWN` and `EMPTY`. Each entry has a `@SerialName` and a constructor argument holding the same string. The comment on it explains why both matter: `parse` compares against the constructor string, while serialization uses the SerialName. `ClientMessage` has its own nested `Type(val value: String)` built the same way, with entries such as `USER_VISIBILITY_STATE`, `SCREENSHOT_MADE` and the phone-TAN entries. Its comment also says the two strings must be kept equal. The two enums also name their string property differently, `type` in one and `value` in the other.

The problem is the duplication itself. Each wire name lives in two spots inside one entry, and the message kinds are split over two nested enums. `CANCEL_VERIFY_MOBILE_PHONE_TAN` appears in both. Nothing in the compiler checks that a SerialName still matches its constructor string. One slip would make `parse` and serialization disagree without any error.

My plan is to delete both nested enums and let `ServerMessage`, `EmptyMessage(Type.EMPTY)` and `ClientMessage(val type: Type)` resolve `Type` to a single shared definition. Those references stay as they are, so after the nested declarations are gone the name must resolve somewhere else. I still need to confirm exactly which declaration it binds to. It has to be reachable from both nested classes, probably at the `SNSMessage` level or through an import. It also has to be `@Serializable`. I considered keeping the nested enums and adding a test that compares each SerialName to its string. That would catch drift, but it keeps two parallel lists and the manual rule, so I prefer one definition.

The edge cases come from the merge. The shared type must contain every server value, including `UNKNOWN` and `EMPTY`. It must also contain every client value, and `cancelVerifyMobilePhoneTan` must appear only once. Each wire string must stay exactly as it is now: `readyForScreenshot`, `updateRequiredIdDocs`, `couldNotMakeScreenshot` and the rest. Anything that reads `.type` on the server enum or `.value` on the client enum will break if the shared enum exposes only one property name. Those callers need checking, probably in the companion object's parse logic and wherever client messages are built.

Other code may also refer to `ServerMessage.Type.X` or `ClientMessage.Type.X` by their qualified names. Those references will no longer compile and must point at the shared type. Since no other file changes, I have to check every use inside this file. That includes the companion object's lookup that maps an incoming string to a type, which probably now goes through the shared enum, and the fallback to `UNKNOWN`.

A test should check that every type serializes to the exact string it uses today and deserializes back. It should check that parsing a known server string gives the right type, that an unrecognised string gives `UNKNOWN`, and that `EmptyMessage` still reports `EMPTY`. It should also encode a `ClientMessage` of each client type and confirm that the `type` field on the wire is unchanged.